Playing a panorama from a plain image or video URL breaks when the URL contains characters like &, ' or <, such as a query string "?a=1&b='2'". The player builds an XML scene description from the URL, and the parser then rejects it or reads the wrong address. Separately, the built-in 360 template glues some attributes together with no space between them, so that XML is malformed too. URLs should reach the player exactly as given, and the generated XML should always parse.

Right now format360Xml, formatTemplateXml and formatWangleXml put preview.url and image.url straight into the attribute slots of PanoPlayer_360, xmltemplate and PanoPlayer_360Wangle with String.format. A URL containing & or a quote therefore yields an invalid entity or ends the attribute early. The 360 template has its own defect: the concatenation ends one piece with initmode="default" and starts the next with enablevr=, and the same happens before thumburl=, so no whitespace separates the attributes. I'll add the leading space to both of those fragments.

For the URLs I want one small helper that XML-escapes a value, used at every substitution point. I'll call it escape, and it will wrap TextUtils.htmlEncode. htmlEncode covers &, <, >, " and ', and the parser decodes those back, so image.url comes out byte-identical to the input. I don't want to escape the whole formatted string, since that would break the template markup. Escaping inside the URL setters is also wrong, because the stored URL has to stay raw. One edge case: String.format writes a null argument as the text "null". To keep that behaviour I'll pass the value through String.valueOf before encoding, so htmlEncode never sees null. image.type comes from our own code paths, not users, so I'll leave it unescaped.

A test should set a sphere URL with both & and quotes, play it, and check that getCurrentPanoramaData().image.url equals the original string. That checks the round trip through parsing and not just that the XML parses. I'd also like the other template paths covered. The existing tests around that area change in other files anyway, and those probably need a look so they stay consistent.